When the time zone list or the business profile labels cannot be read from their JSON files, the screen waits forever. An IOException is only printed, so observers never leave the loading state. These failures should come back as an error result, so the UI can stop its spinner and tell the user something went wrong.

In BusinessProfileRepo, both getTimeZone and getData build a MutableLiveData, read a JSON file, and on success set Resource.success. The catch block for IOException only calls printStackTrace. The doc comments say outright that an IOException leaves the result at loading. So an observer that waits for a terminal state never gets one. I think the data starts in a loading state, since the comments say that, but I have not confirmed it in the lines I'm reading.

The smallest fix is to set Resource.error inside each catch block, using the exception message, null data, -1 as the code, and the exception itself. I'll also update both doc comments so they say an error is posted. I prefer this over rethrowing or returning an empty success. Those would either crash the caller or hide the failure behind an empty list. I still need to check that callers handle the error status, since before this they probably never saw it from these methods. A test should force an IOException, for example with a missing file, and assert that each returned LiveData holds an error carrying that exception.